The splash screen still calls helpers through short, unclear names for the status-bar setup and the runtime-permission request. Its calls into our own remote-config loader, the ad manager and the permission activity's request code also no longer match the member names that other screens now use. The screen should call these through the same readable names as the rest of the app, so that it builds against the current classes and is easy to follow. The first-run flow, the splash ad flow and the permission handling must behave exactly as they do today.

Right now `SplashActivity.initViews` makes the status bar translucent through a call on `h`, imported from `c.e.a.p.h`. After the first-run SDK setup, `onActivityResult` builds a `c.f.a.b_2` and chains `l(permissionNames)` and `s(...)` to ask for permissions and pass the grant result to `onPermissionResult`. From how they are used, these look like the QMUI status-bar helper and an RxPermissions-style request-then-subscribe. Other screens already use those libraries under their real names: the privacy dialog uses `QMUIDialog`, and the meter fragment uses `Gson` and `ActivityCompat`. So I want `QMUIStatusBarHelper.translucent(this)` here, plus `new RxPermissions(this)` with `request(...).subscribe(...)`. The lambda that calls `onPermissionResult(this, granted)` stays as it is.

The remaining three touch points are our own code. The meter fragment and `DetailActivity` now get the ad manager through `CsjAdManager.Companion.get(...)`, so `showSplashAd` should do the same instead of going through `instance.forActivity`. Then the splash screen probably shares the same manager as those screens. The config call becomes `RemoteConfig.Companion.loadConfig`, and the request-code check becomes `ApplyPermissionActivity.requestCode`. I still need to check that `loadConfig` takes the same activity and `ConfigReadyListener` arguments that `fetchConfig` did. I also need to check that `requestCode` holds the same value the permission activity sends back. If it doesn't, the first-run branch would quietly stop running. I am not changing any signatures. I am only moving the call sites onto the names that exist now, which keeps the flow alone.

The edge cases sit around `onActivityResult`. The guard still needs both a matching request code and `RESULT_OK`. Any other result still leaves the splash showing and runs nothing further, as the comment says. The Bugly, Umeng, JPush and ad SDK init block stays word for word, because its comment asks that it match the block in `MyApplication.onCreate`. In the ad path, every callback outcome, failure and timeout included, must still lead to main. I am only changing how the manager is obtained, not the `loadSplashAd` callback body.

Other places probably still use the old names, and those need a look. That includes any other caller of `fetchConfig` or `REQUEST_CODE`, and the dependency declarations for QMUI and RxPermissions. A test should pin down a few things. The activity-result path with the real request code and `RESULT_OK` should start the permission request and forward the grant to `onPermissionResult`. A mismatched code or a cancelled result should do nothing. `showSplashAd` should get the same `CsjAdManager` that the other screens get for that activity. Finally, a fetch of the remote config should still end in either the splash ad or main.